The API for installing a component's background painter is inconsistent. Panels and dialogs use setPainter, applyFilter, setFilter or applyRenderer for the same job. Callers should use one name for it everywhere. That would make the pane hierarchy easier to read and keep every view painting its background the same way.

Right now BoardView installs or clears its background painter through setPainter. It passes a new VHColor when there is no model, when the model's background is null, or when the renderer is null. Otherwise it passes null to clear it. The sibling classes use different names for the same operation: FocusablePanel, ColorPopup, ColorWheel and TileView call setPainter, CalendarPopup calls applyFilter, ListWidget calls setFilter, and PageView calls applyRenderer. I am unifying all of these on setBackground. In BoardView that is a plain rename at the three call sites, and the conditions and the VHColor fallback stay exactly as they are.

The null argument is the one edge case that matters. setBackground has to accept null and clear the painter the way setPainter did, and I still need to check that against the base pane. SelectList now assigns its background field directly, so BoardView's check of model.background keeps its meaning. A test should confirm that the VHColor fallback is applied when the model is null and when model.background is null, and that it is cleared when a background is present.